The test helper that simulates a user pulling up for the next page only works when the refresh layout wraps a ScrollView. Boards that put a RecyclerView directly inside the refresh layout never reach their end, so load-more is never triggered and second-page items never appear. The helper should reach the end of either kind of content before the pull gesture.

Right now pullUp finds the refresh layout and, only if its first child is a ScrollView, calls fullScroll(View.FOCUS_DOWN). Anything else gets no scroll at all, so the ACTION_DOWN and later touch events start from the top. The layout probably only starts loading more when the content cannot scroll further down, so nothing loads. I am also not sure fullScroll really moves the ScrollView under the test environment. In the notices test I am checking scroll position by hand with scrollTo to the inner child's height and logging the layout's refreshing and loadingMore fields. So for a ScrollView I switch to scrollTo(0, height of its first child), which sets the offset directly.

For a RecyclerView I call scrollToPosition with the adapter's last index. That is asynchronous, so I settle(50) before sending the touch events. An empty adapter would give -1, which needs a check. A test should pin down that a board with more items than one page shows its oldest item only after pullUp and a settle.